When the server ends a session that was restored from a stored token, the app logs the user out and opens the login screen directly, without the launch screen ever having been shown. Logging in again from there, by password or by SMS code, should take the user to the main screen. Right now it fails, so a user whose session expired cannot get back into the app. A test should cover both login routes.

On a successful login, LoginActivity saves the login info and then calls LaunchActivity.instance.finish() before finishing itself. It does this in two places: the path where data.isHasUser() == 1, and the tail of the method that sets the prefs and navigates to /jifu/activity/MainActivity. One of these even has a comment saying it requires LaunchActivity.instance to be set. That holds when the user came through the launch screen. It does not hold when the app starts with a stored token, because that start opens no launch screen. Splash moves on to MainActivity, the server rejects the old token, and the logout sends the user straight to LoginActivity. At that point instance is null, so the finish call throws and the user never reaches main. The fix I choose is a null check at both call sites. Making sure a LaunchActivity always exists would change the startup flow only to satisfy a cleanup call. Where LaunchActivity.instance gets set or cleared is probably worth a quick look, but guarding the calls is enough here.

The test should reproduce this path exactly. It clears LaunchActivity.instance, marks the app as not first-run, stores a stale token, and starts SplashActivity. It then follows the started MainActivity until isLoginState() turns false, and checks that the next started intent is LoginActivity. From that same intent it should log in once with the password after switching mode with login_type_btn, and once with an SMS code from the store, asserting each time that main starts.